The generated binding classes read the item model's expanded and eventCs straight off public fields. The model is moving those fields behind accessors, so every binding has to read them through the model's accessor methods. Until then they break or bypass the encapsulation.

EventCsItemBinding reads model.expanded under the 0xd dirty mask and registers it in local field slot 0 through x(0, …). Under the narrower 0xc mask it reads model.eventCs to get the title from getTitl(). Both are direct field accesses. The sibling bindings do the same on their listener, item or model objects: EventCsBinding, EventItemBinding, EventItemBinding2 and MgzCategoryBinding, which also reads model.category. Once the model encapsulates these fields, the direct reads stop compiling or tie the bindings to internals. So I switch each read to getExpanded(), getEventCs() and getCategory().

I am only changing how the values are read. The null checks on model and eventCs, the dirty-mask branches and the slot registration stay as they are. This assumes the getters return the same ObservableBoolean instance the field held. If they returned a fresh object, the slot 0 registration would watch the wrong observable. A test should check two things: toggling expanded still reaches the registered observable, and a null model still registers null and leaves the title unset.